The logging wrappers that add extra category tags to events rely on a helper with an unclear name in an unrelated third-party package. This makes it hard to tell what they do to an event, and it ties our logger to that package. The failable-operation wrapper should keep its behaviour: every begin, success, failure and debug call reaches the wrapped operation with the extras in front of the event's categories. It should use the logger's own event type and an extras helper that belongs to the logger. Existing callers must keep compiling.

Right now ExtrasFailableOperation takes a LogEvent in begin, logFailure, logSuccess and logDebug. Before delegating, it passes each event through com.pubmatic.sdk.video.vastmodels.b.c with this.extras. That call's name says nothing about its purpose, and it sits in a package that has nothing to do with logging. ExtrasLogger.setLogger uses the same call. I want one helper inside the logger's extensions package, withExtras. It returns the event copied with the extras placed before its existing categories. Both wrappers will call it from Java through ExtrasKt.

I am also moving the signatures to DebugEvent. The FailableOperation interface and SpiderSense.setLogger need the same switch, and OperationHandle is being written against DebugEvent too. To keep callers who still write LogEvent compiling, I will make LogEvent a typealias for DebugEvent rather than keep two separate types. I could leave LogEvent as the parameter type, but then the interface and the handle would disagree with the rest of the logger.

The subtle case is begin. The delegate gets the event with extras, but the returned OperationHandle holds the unmodified event and this wrapper. When the handle later calls succeed or fail, it goes back through this wrapper's logSuccess or logFailure. The extras are therefore applied exactly once. If the handle stored the already-tagged event, the extras would be prepended twice. That is why the comment about keeping the four methods in step matters.

A test should check three things. Each of the four methods forwards an event whose categories are the extras followed by the original categories, in that order. begin returns a handle holding the original event. Ending an operation through the handle's succeed or fail reaches the delegate with the extras only once, and fail also carries ERROR severity.